Two problems show up in the game activity. Some SDK callbacks reach us on a background thread with no looper, and when one of them leads to the "network not connected" dialog or the exit-confirmation dialog, showing that dialog fails. Separately, pausing the game leaves the accelerometer listener registered and the full wake lock held, which keeps the screen on and the sensor running while the game is in the background. Both dialogs should appear correctly whichever thread triggers them. Pausing should release the sensor and the wake lock, and resuming should take them again exactly once. Tests should cover both behaviours.

Today the flow test calls `checkNetworkAndLogin` and `new LoginCallback(activity).callback(-600, null)` directly on the test's main thread, so the dialog paths always run where a looper exists. In `GameActivity`, both the network dialog and the exit-confirmation dialog (message `StringTable.get((short) 1788)`) are shown straight from whatever thread calls in. Showing a dialog from a plain thread probably fails because no looper is available there, and a real SDK callback can arrive on exactly such a thread. The production fix routes the show through `runOnUiThread`. The tests have to reproduce that threading, otherwise they keep passing either way.

I'll add a small helper that runs a `Runnable` on a fresh `Thread` wrapped in a `FutureTask`, waits with `get()`, and then idles the main looper, so whatever the call posted actually runs. I'm choosing `FutureTask` over a bare `join()` because `get()` rethrows anything the worker threw, wrapped in an `ExecutionException`, so a failure on the background thread fails the test instead of vanishing. In the network test I record the current dialog, re-run `checkNetworkAndLogin` through the helper, and assert that a different dialog is now on top. That proves the dialog really got shown after the off-thread call. The existing positive and negative clicks then act on that new dialog. In the login test I switch only the second callback, the one made after `setLoginPending(false)`, to go through the helper. The first callback still checks that nothing new appears while the login is pending.

For pause and resume, `onPause` should release the wake lock, unregister `sensorListener` and clear `sensorRegistered`. `onResume` already calls `acquireWakeLock`, and it should re-register the sensor only if `sensorRegistered` is false, so a resume can't stack a second listener. There is one catch with the wake lock. It is acquired in setup and again on every resume, so with the default reference counting a single release on pause might not drop it. Making the lock non-reference-counted means one release always frees it. I'll also update the comment to say that `onPause` releases it.

The new test starts the activity, adds an accelerometer through the shadow `SensorManager`, calls `registerSensor`, and takes the lock from `ShadowPowerManager.getLatestWakeLock()`. It asserts that the lock is held. After `controller.pause()` there should be no listeners and the lock should not be held. After `controller.resume()` there should be exactly one listener and the lock should be held again. The count of one is deliberate, because it catches a double registration.

The same round of work also touches `ResultPanel`, which now hides its slot labels whenever entries are replaced, and `TextLabel` alignment, which uses `mHeight` and `mWidth`. Those have their own panel test, and this file doesn't need to know about them.